Several activity tests each build their own fake camera app by hand so the image-capture intent resolves. The same five lines are copied into each test, and one copy uses a different package name. Tests should get a camera-equipped phone from the shared test rig in one consistent way.

Right now EventMessagesActivityTest creates a ResolveInfo with an ActivityInfo for "com.example.camera.Capture" and registers it against MediaStore.ACTION_IMAGE_CAPTURE through the shadow of the activity's package manager. The profile test does the same. The new-post test does it too, but with "example.camera" and with the application's package manager. Each test owns what should be phone setup, and the copies have already drifted apart.

I'll move this into the shared AppRig as a single call that registers the camera against RuntimeEnvironment.getApplication().getPackageManager(). I think an activity's package manager in Robolectric is probably the same shadowed instance, but that still needs a look. The package name changes to "example.camera" for this test. That only matters if an assertion checks the chooser's component, so I need to check the photo flow below. This test should keep the ActivityInfo, ResolveInfo imports only if something else still uses them; otherwise they go. The other two tests switch to the same rig call. While I'm in AppRig, the duplicated map helpers can also move there.